The reflective wrapper code in ConduitWrapper has become hard to read. Many spots spell out fully qualified types like java.util.Map, java.util.Set, java.util.Collections and java.lang.reflect.ParameterizedType in the middle of expressions. Record patterns use throwaway binding names such as __ and ___. Loop variables named value1 shadow the meaning of the outer value. Please tidy this up so the file reads consistently with its imports and uses current Java idioms for ignored pattern components. Behaviour must not change, because this is purely a readability and maintenance cleanup.

The wrapper mixes two styles. Some types are imported at the top, such as Type, List, Deque and HashMap. Others are written out in full inline: java.util.Map in several isAssignableFrom checks and in an instanceof pattern, java.util.Set in the default-return branch of the proxy handler, java.util.Collections.unmodifiableMap when a map result is built, and java.lang.reflect.ParameterizedType in typeArguments, the raw-class helper next to it, and inferSupplierType. The code works, but the inline qualification is noisy and looks like it is trying to avoid a name clash that does not exist.

Map, Set and HashSet already appear to be imported (Set.of and Map.of in the default branch would otherwise not compile after the cleanup, and HashSet shows in the import block). I should confirm Map and Set are in the import list rather than assume it. ParameterizedType and Collections are definitely not imported today, so I need to add those two imports. Adding them should not clash with anything, as long as nothing else in the file declares a nested type named Map, Set or ParameterizedType. That is worth a quick search before I commit to the short names.

The record deconstruction patterns in lookups and refetches bind components they never use, as var __ and var ___. With unnamed pattern variables available, the natural form is the bare underscore. It states the intent directly and removes the need for distinct dummy names when two patterns in one expression each ignore a component, as refetches does. This depends on the language level: the unnamed-variable form needs a Java release where it is final or preview is enabled. The file already uses getFirst and getLast on List, so it targets a recent release, but I should still check the build's configured source level. The nested record patterns in lookups likely contain more ignored components further down, which I may align the same way if they are there.

In the list branch of the coercion method, two consecutive loops both call their variable value1 while an outer parameter named value exists. That name says nothing. The first loop walks the alternatives of a possible Value.Multiple and collects their lookups. The second walks the flattened candidates and coerces each one. Renaming them to alternative and candidate makes the two phases readable without changing the loop structure.

I am deliberately not restructuring anything: no extracting helpers, no merging of the duplicate ParameterizedType unwrapping in typeArguments, the raw helper and inferSupplierType, even though that duplication is tempting. Folding those together would be a behavioural risk hidden in a cosmetic pass, and the three differ slightly in what they return for non-class arguments. Keeping this pass to names and imports keeps review trivial.

Since semantics must be identical, there is nothing new for tests to pin down. The existing tests covering list coercion of Value.Multiple with lookup expansion and deduplication should pass unchanged. So should the tests for the default empty List, Set and Map returns from the proxy, for map results being unmodifiable, and for the refetch detection in refetches. A successful compile at the project's language level is the main check, particularly for the unnamed pattern variables.